When a computation has no results, saving it writes only the version, yet the loading side always expects a results object after the version. Those saves cannot be read back cleanly. Files saved with no results should load without errors.

Right now `write` always puts the version on the stream. It writes a cloned `ComputationResults` only when `computationResults` is non-null, calling `preWriteSerializable` on the clone so the live object stays unchanged. The doc comment admits the catch: the reader's `readObject` has to find an object after the version. When the results are null, nothing follows, so the read probably fails at end of stream or picks up whatever comes next. Writing and reading don't agree on the format.

The smallest fix is on the write side. In the null case I'll write an explicit null with `out.writeObject(null)`, so the stream always holds exactly one object after the version. Java serialization keeps the null, so `readObject` gives it back, and the reader still needs a look to confirm it accepts null as "no results". I'm not adding a flag or changing the reader, so the non-null layout stays the same and files that already have results keep loading. Files already saved without results stay truncated, and I'm not fixing that here. A test should save and reload a null-results instance and check that it comes back null with no exception. A second test should check that a non-null round trip is unchanged.